The tab switching code in HomeActivity mixes two ways of naming the same tabs. The switch in onTabSelected uses named tab constants for its case labels, but its comparisons, assignments to index and mIndex, and calls to setTabsDisplay, updateTabWidget and setIndicateDisplay use bare numbers 0 to 4. A reader has to work out which number means which tab, and a reorder of tabs would leave stray literals pointing at the wrong one. Every tab position in this class should be written with the same tab constants, and behaviour should stay exactly as it is.

Today onTabSelected dispatches on case labels such as CATEGORY_FRAGMENT_INDEX, SHOPPINGCART_FRAGMENT_INDEX, MYACCOUNT_FRAGMENT_INDEX and SERVICE_FRAGMENT_INDEX. Inside those cases the code falls back to raw numbers. It checks `mIndex != 1` under the category case and `mIndex != 2` under the cart case. The many login-redirect codes (100, 101, 102, 103, 1030, 104 through 108) all end with `index = 3`. The jump codes call updateTabWidget with 0, 2 or 3. Outside the switch, mIndex is initialised and reset in onCreate to 0. goHome-style logic compares `mIndex != 0`. The red-point receiver and removeRed hard-code tab 4, and the method that opens the more page checks and sets mIndex to 4.

The problem is readability, not a bug. Each literal only works because it happens to equal the constant used in the matching case label. If someone reorders the tabs or changes a constant's value, the case labels follow along but the literals do not. The "already on this tab" guards would then silently compare against the wrong tab. So I want every place that means "the home tab", "the cart tab" and so on to say so by name.

I'll substitute the tab constant that matches each literal's meaning: 0 becomes HOME_FRAGMENT_INDEX, 1 becomes CATEGORY_FRAGMENT_INDEX, 2 becomes SHOPPINGCART_FRAGMENT_INDEX, 3 becomes MYACCOUNT_FRAGMENT_INDEX and 4 becomes SERVICE_FRAGMENT_INDEX. That covers the static field initialiser, the reset in onCreate, the guards, the index rewrites, and the arguments to setTabsDisplay, updateTabWidget and setIndicateDisplay. The one mapping that needs thought is the red-point indicator on tab 4. It lights the indicator on the more/service tab, so SERVICE_FRAGMENT_INDEX is the right name as long as setIndicateDisplay takes a tab position, which I believe it does. I'm not adding new constants or an enum. The existing constants already drive the switch, and a larger restructuring would be out of scope for a no-behaviour-change cleanup.

Some edge cases need care. The static initialiser of mIndex now refers to HOME_FRAGMENT_INDEX, so that constant must be a compile-time static value, which it presumably is. The pseudo-tab codes such as 100, 10010, 10013, 20000 and 100170 are not tab positions but action codes passed through onTabSelected. They stay as literals, and only the tab they land on gets a name. The comment saying index is rewritten to 3 still describes the account tab correctly, though it now reads slightly stale. The side-menu branch under the category case makes a nested call to onTabSelected for home. It keeps the same ordering and just names the home tab.

Before relying on this, I need to confirm the constant values. I should check that HOME_FRAGMENT_INDEX through SERVICE_FRAGMENT_INDEX really are 0 through 4 in that order. If any differs, this turns into a behaviour change and the mapping must be rechecked rather than applied blindly. I should also check whether MyTabWidget or other classes compare against HomeActivity.mIndex using raw numbers. Those would deserve the same treatment, but that needs a separate look.

For testing, the main point is that nothing observable changes. Selecting each tab from another tab should rebuild the fragments it rebuilt before: a new cart fragment, a new more fragment, and the login fragment after the back stack is cleared. Reselecting the current tab should still skip that work. Each redirect code should still highlight the account, cart, home or service tab as before. The red point should still appear and clear on the service tab. The home-return method should still return true only when it actually switched away from another tab.